The station tests never exercise two money screens or the scan lesson. The recharge records list and the balance bill should show what the server actually stored: package name, status and amount for an order, and running balances and reasons for bill entries. A refund message's 处理 button should lead to that bill. The scan tutorial should also be pinned down. A user who has not watched it should be kept in the lesson with a reminder when pressing back, and finishing the video should record it on the server and let them leave.

Today `startWith` takes a varargs list of authority names and sets each one to 1 on the test user's `userAuthority` before launching. That is fine for the promotion test, which needs `weixinPropaganda` switched on. It cannot express the scan lesson case, though. There the user must start with `learningScan` at 0, so that tapping `rukuLayout` sends them into `VideoLearningActivity` and not straight into scanning. I want to change the helper to take one flag and an explicit value. The only existing caller passes a single flag, so it becomes `startWith("weixinPropaganda", 1)`. I could add a second helper for "off" flags, but one helper with a value is simpler, and no test needs several flags at once.

The logistics push test already has a block that switches to tab 1, waits for the message list, measures and lays out the RecyclerView, clicks the first row and follows into `MessagePushDescActivity`. The refund test needs exactly the same steps, so I'll pull them out into an `openMessage` helper. Its wait was `getItemCount() == 1`, and I'll loosen it to `> 0`. The helper then doesn't break if something else has put a message in the list. It still clicks position 0, which assumes the newest message sorts first. That is probably how the fragment orders them, but if a test ever fails on the wrong row, this assumption is the place to look.

For the recharge test I log in and add a package with id 7 to the fake server's package list. I create a pay-type-1 order for it through `UserService.createRechargeOrder`, which goes through the real client, and then add two bill entries: 100000 for 客服充值 and 2500 for 短信发送失败返款. The fake server probably needs new support for these, meaning a packages collection on `server.records` and a `bill` method and `configs` map on `server.station`. Those changes belong to the server double and still need checking there. From the "me" tab (index 3), `rechargeRecord` should open `RechargeRecordActivity`. Its first row should show "100元", "待支付" and "100.0元", so the test also pins down the amount unit conversion. I then deliver a notification with `msgType` 9, open it and press `handler`. That should land in `BalanceBillActivity`, with the refund on top showing "102.5元" and 客服充值 in the second row. This checks both the routing for that message type and the newest-first order of the bill.

For the lesson, I put the video URL in the server config under `learning.scan.video` and wait until the shadow VideoView reports that path. Pressing back must show the toast 请观认真观看完再操作入库,谢谢! and leave the activity unfinished, which is why I need `assertFalse`. Then I fire the shadow's completion listener with a null player. After that the app should call `/api/app/user/updateUserAuthority`, and the fake user's `learningScan` should become 1. The thank-you dialog should appear, and pressing it should finish the lesson.

One edge case is the null passed to `onCompletion`. If the activity's listener dereferences the player, the test will crash, and I would rather learn that than hide it. Another is timing. The dialog could appear before the server call returns, so I wait for the call first and only then look for the dialog.

The imports grow accordingly: `assertFalse`, `VideoView`, the two bill and record activities, `VideoLearningActivity` and the `RechargeRecord` bean. Between them, the tests should pin down the displayed text and amounts, the message-type routing, the back-press guard, and the server-side authority update.